A few spots in CourseOverviewFragment carry small noise that linters flag and reviewers stumble over. Strings are wrapped in redundant templates ("$it" around a value that is already a String). Single-use locals are introduced only to be read once on the next line. There is also stray double spacing around assignments. Tidy these so the code reads cleanly, with no change in what users see.

In the date-text helper, textInPrefix and textInSuffix are nullable, and inside their let blocks `it` is already a non-null String. Wrapping it as "$it" just builds the same string again, and the IDE flags it as a redundant string template. Assigning `it` directly, and appending `it` directly, gives identical output. In the bottom-sheet binding, handlingText exists only to feed tvHandlingCharges.text on the next line, and the assignment has odd double spacing. Inlining item.handlingChargesText ?: "" keeps the null fallback exactly as it is. Likewise, ivIcon inside bottomDrawerFooter?.let is a pointless alias for it.icon passed to ViewUtils.loadImage, with the same placeholder drawable.

I am deliberately not restructuring anything further. For example, I could collapse the prefix/date/suffix building into a buildString or a joinToString. That would risk subtle changes in how nulls or spacing combine, and it goes beyond a cleanup. Visibility logic, price formatting and coupon text stay untouched. There are no new edge cases: null prefixes, suffixes and handling text behave as before. No tests need to change. If any exist around the date display text, they should still produce the same strings for null and non-null prefix and suffix combinations.